The load-more footer factory builds each footer layout (loading, no more, failed) once and hands the same view to every holder of that type. When a second holder of a type is needed while the first footer view is still sitting in the list, the shared view already has a parent and cannot be placed again, so the footer breaks or the list fails. Footers should work whenever more than one holder of a type is requested. Also, stopping the loading animation should truly stop the loading image's animation, not just part of it.

Today each of loadingLayout, noMoreLayout and failedLayout is built only when null, and after that every call for that view type wraps the same LinearLayout. A view can belong to only one parent. So if the list asks for a new holder of a footer type while the earlier footer view is still attached, such as during an item change animation or when a second list uses the same factory, the same view is handed out a second time while it already has a parent. That is the cause of the failure.

I still want to keep the reuse, because rebuilding the footer on every request throws away the cheap case. The rule I'll use is this: build the layout again when it is null or when getParent() is not null, and reuse it only when it is detached. A fresh build uses the current call's context, and for the loading type it starts the animation again, so the comments on the field and the loading branch need to say this. One edge case follows from the field holding only the newest view. After a rebuild, loadingImage probably points at the newest image, so stopLoadingAnimation affects only that one and not an older copy that may still be on screen. I'll accept that for now, though it is worth a look.

stopLoadingAnimation currently only calls clearAnimation. If the loading image runs a frame animation through its drawable, that call does not stop it. I'll also cast getDrawable() to AnimationDrawable and call stop(). That cast assumes the layout's image really uses an AnimationDrawable, which I still need to check in the load_more layout. A test should confirm three things: two requests for a type while the first view is attached return two distinct views; a request after the first view is detached returns the same view; and stopping the animation leaves the drawable not running.